The hidden-state collector compares sheet values against a type with an unclear name, s0, and its Hidden constant. Readers cannot tell what is being watched. It should clearly refer to Material3's SheetValue, so the intent is obvious and it keeps working against the real sheet state type.

HiddenStateCollector is a FlowCollector. In every kind branch (0, 1 and default) it casts the emitted object to s0, checks it against s0.Hidden, and calls onHidden when they match. Emissions that are not Hidden are ignored, and a repeated Hidden value calls the callback again. The only problem is the opaque type name. I'll swap the import and every cast and comparison to androidx.compose.material3.SheetValue and its Hidden value. I'm not merging the three identical branches: the class comment already says kind does not affect the outcome, so behaviour stays exactly as it is and the change is only a rename.

Other places that import q0.s0 for the same purpose probably need the same update, and I still need to check them. A test should cover each kind. Emitting SheetValue.Hidden must invoke onHidden, and emitting Hidden twice must invoke it twice. Another sheet state, such as Expanded, must not invoke it. Each call must return Unit.